On the bank-card edit screen, a "0000" reply from the top-up request shows "充值成功" and the success dialog right away, before the user has paid anything. The order should instead go through the secure payment control. Success should be shown only when payment really succeeds, and the payer's message shown otherwise.

Today TopUpHandler handles message 1, the payment control's result. It parses msg.obj with BaseHelper.string2JSON and treats ret_code "0000" together with result_pay "SUCCESS" as paid, which shows the activity's success dialog. Anything else toasts ret_msg. EditBankCardInformationActivity skips all of this: when the server returns "0000" it toasts success and opens the dialog, even though the order is still unpaid. I want that activity to store orderNo, partnerId, signKey and notifyUrl from the response and send message 0 so the payer starts. It then needs a case 1 of its own that dismisses the progress dialog and shows success only when payment succeeded.

I'd rather not copy the result parsing into a second handler. So I'm pulling it out into a static paid(Context, Message) on TopUpHandler that returns true on success and otherwise toasts ret_msg and returns false. It takes a Context, not the activity, so both screens can share it. The test should then wait for "未完成支付" to appear as a toast. It should check that the last payOrder stays "unpaid" for "300.00", and that the balance is still "10000.00".